The chat-room attachment classes pass raw numeric type codes such as 302, 308 or 112 to their base constructor. These codes are hard to read and easy to get wrong or duplicate. Each class should refer to its message type by a shared, readable name, so the codes stay consistent with the rest of the session extension code.

ChatRoomQueueDataUpdateAttachment calls CustomAttachment(302), and its siblings pass 320, 316, -101, 283, 112 and others. Nothing at these call sites says what the number means, and a typo or clash between two classes would go unnoticed. The type names already live in CustomAttachmentType in the session extension package. Referencing those constants, here CHAT_ROOM_QUEUE_DATA_UPDATE, ties each class to one definition that the rest of the code probably switches on when it parses attachments.

The main risk is a silent value change. I need to check that CHAT_ROOM_QUEUE_DATA_UPDATE is really 302, and likewise for every other class I touch, because a wrong constant would change what goes over the wire. Naming in that holder is mixed (micMute, P2PReSendMsg, VCR_MEMBER_LEAVE). I keep the existing names rather than renaming them now. The Java subclasses such as NewGiftAttachment and MagicGiftAttachment get the same treatment. A test should assert that each attachment's type equals its former literal.